The Bee entity still holds its animation frames with the unclear n1.j_2 type and calls its split and flip through short, unreadable names. Other entities are moving to libGDX's TextureRegion, so Bee should hold its frames as TextureRegion too and use the named split and flip calls. That keeps its sprite handling readable and consistent with the rest of the entity code, with behaviour unchanged.

Right now Bee declares frames as n1.j_2[]. It builds them with n1.j_2.x(FarmGame.assets.getModel("bee"), 64, 64)[0], hands them to setFrames with a 4 * 0.01f frame time, and mirrors them with frames[i].a(true, false) in two places. The first is when the bee reverses its y velocity after the timer runs out. The second is when a computed x velocity turns negative. Judging by the arguments and by how the sibling entities are being converted, j_2 behaves as a texture region, x as split, and a as flip. So I declare frames as TextureRegion[], call TextureRegion.split, and call flip(true, false), importing com.badlogic.gdx.graphics.g2d.TextureRegion.

The calls on the body, body.h() and body.A(velocity), still have unclear names. They belong to Body, not to the region type, so I leave them alone and keep this step focused. The frame size, the frame timing and the two flip sites stay exactly as they are. For this to compile, setFrames in PhysicsEntity probably must take TextureRegion[], and getModel probably must return a Texture. Both still need a look.

A test should check three things: the bee sheet still splits into 64 by 64 frames, a reversal flips every frame horizontally once, and a negative x velocity leaves the frames mirrored.